The startup pop-in navigator no longer builds against the current modules. It still points at the old banner parameter and logger locations, calls a stack-builder method whose name is unclear and which `TaskStackBuilder` does not offer under that name, imports the stack-launch helper from a package it has left, and passes the home link to the router under an argument name the router no longer accepts. Until this is fixed the app cannot be assembled, so startup pop-ins and the home redirect cannot run. The wanted outcome is that it compiles again with pop-in order and flags unchanged.

Today the navigator reads a series of flags and URLs from freshly created user storage and, for each one found, appends an intent to a `TaskStackBuilder`. It checks, in order, the ADOT banner, the birth-date pop-in, terms and conditions (skipped when the URL is null or empty), CRM opt-in, email opt-in and the welcome voucher (each added only when its image URL is non-null). It then always appends the `StartupPopinActivity` intent last and hands everything to `startActivitiesWithFlags` together with `shouldFinishActivity`. The home redirect asks the router for a `HomesActivityLink` intent and adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. None of that logic is wrong. The file simply refers to names that no longer resolve.

There are several causes. The banner parameter now lives at `adot.AdotBannerParameter`, not `mirotia.MiroTiaParameter`. The logger is `logging.Logger`, not `logging.Logger2`. The helper that launches the stack has moved to the `navigation` package. Every append goes through a method called `c`, whose name is unclear and which `TaskStackBuilder` does not expose. Its documented method is `addNextIntent`. The router's `createIntent` names its link parameter `activityLink` now, so the named argument `link =` fails.

For the two renamed types I plan to use import aliases: `AdotBannerParameter as MiroTiaParameter` and `Logger as Logger2`. That way the body keeps its current identifiers and the edit stays small and easy to review. One neighbouring file that moves at the same time does the same thing with `import logging.Logger as Logger2`, so this matches. I could rename the usages outright. That reads better, but it churns more lines in a file that is only being brought back into line, and it can come later. The helper needs only its import path changed. For the stack builder I will call `addNextIntent` at every append site, including the final `StartupPopinActivity` one. For the router call I will pass `activityLink =`.

Behaviour has to stay exactly as it is. The append order must not change, because the order decides which pop-in the user sees first. The terms URL must still be skipped when it is empty, and an empty image URL must still add its opt-in or voucher pop-in, since those checks test only for null. The welcome voucher must still pass its three text values as read, even when absent. Before relying on the new names, I need to check three things. First, that `navigation.startActivitiesWithFlags` takes the same three arguments in the same order. Second, that `AdotBannerParameter` is accepted by `linkProvider.createIntent` the way the old banner parameter was. Third, that the router's parameter really is named `activityLink`.

Other files are being moved to the same logger and routing packages at the same time. Any remaining references in this file to the old logger, if there are some further down, are covered by the alias. I still need to search the module for other callers of the old `taskstack` helper or of `c` on a stack builder, because those will break the same way.

A test should build the stack with a mocked storage and check that the intents come out in the expected order. With every flag and URL set, all six pop-ins should appear in checked order with `StartupPopinActivity` last. With nothing set, the stack should hold only `StartupPopinActivity`. An empty terms URL should add nothing. An empty CRM, email or voucher image URL should still add that pop-in. The home redirect intent should carry both `SINGLE_TOP` and `CLEAR_TOP`.